On level 10 the sight's hit test goes stale. Target positions seem to be read only when a finger lands, so a boss that walks out of the sight can still be hit, and one that walks into it may not register. Holding two fingers down while the sight sits on the boss must also do no damage without a shot. Separately, the soldiers-killed total in the player's row does not seem to add up across wins, and a civilian kill should never count as a soldier. Shots should hit only what is under the sight when fired, and kills should accumulate. A test should pin all of this down.

Today Locacia_10's touch handler copies the bounds of every target, the shot view and the player image on ACTION_DOWN. Every hit test during the moves that follow uses those copies, so a target is tested where it stood when the finger landed, not where it is now. The targets keep walking while the sight stays still, so these snapshots go stale within a second. The visible result is a shot that lands on a boss that has already walked away.

My fix is to stop taking the snapshot on ACTION_DOWN. Instead, on every step of the animation loop, I refresh the bounds with saveTargetBounds() and run testSight with a synthetic ACTION_MOVE at the sight's current position (playerImg plus touchOffsetX/Y). That mirrors what Locacia_1_onl does. Targets move, the sight doesn't, so the marks have to follow the targets. I also considered re-reading bounds inside the fire handler only, but then the aim marks drawn between moves would still lag. Updating per step keeps both in sync. Before relying on it, I still need to check that testSight tolerates a synthetic event with a zero down time.

The kill bookkeeping uses a per-activity roundCount, which is incremented before saveSoldierKills is called for any target that finishes its fall, including "gragd", the civilian. I'm dropping roundCount. I'll increment soldiersKilled only when the name isn't "gragd", then save. soldiersKilled is probably seeded from the player's row, so a second win adds to the total instead of overwriting it. I still need to confirm where it is loaded.

The test needs reshaping. Seeding takes the weapon name so I can run one case with svlk_14c and one with ak_47, and the default-weapon preference moves out of the map offer. Offering location 10 becomes its own step, so it can be repeated for a second win. Opening from the map, checking that the boss is out at 5.5 s, and computing where a finger must move to put the sight's centre on the boss's centre all become helpers. The finger now lands on free field below the figures rather than on the sight itself, because the sight follows the finger by a relative offset.

The main test aims at the boss, then idles 3 s before firing, which must read vii_promaz with no hit recorded. Next comes a reload. Its 1 s wait runs through an AsyncTask, so I override ShadowPausedAsyncTask's executor to run it at once. After re-aiming, the shot must hit, with 1 hit and 2 shots saved. The mission then completes with the reward and one soldier kill. A second run through the map must bring KOL_MISSIY_ZAVERSH and KOL_YBIT_SOLDAT both to 2, which catches the overwrite bug.

The second test builds real two-pointer MotionEvents. One finger is down on free field, and a POINTER_DOWN fires one AK-47 round at nothing. The first finger then drags the sight onto the boss every 100 ms for 2 s while both fingers stay down. The AK-47 does 20 damage against the boss's 50. Afterwards there must be exactly one shot, no hit, no completed mission, the boss still visible and no dialog. That pins down the rule that holding fingers deals no damage, only a fired round does.